The ad-unit priority comparators depend on helper classes whose names are unclear (mv4, sv3) instead of the standard Kotlin Triple and comparison utilities. Move them to the standard types so the code reads clearly, stays consistent across packages, and keeps today's descending ordering.

Today the adloader AdUnitPriorityComparator first runs the show-priority comparison. On a tie it reads the IKAdUnitDto from the third slot (field c) of each mv4 entry and treats a null adPriority as 0. It then calls sv3.i with o2's priority first and o1's second, so a higher ad priority sorts first. With priorities 3 and null on equal show priority, 3 comes first. The helper names tell a reader nothing, and sibling comparators use a mix of mv4/sv3, ValueTriple/BooleanCompat and AdUnitEntry.

I plan to cast to kotlin.Triple, read the unit through getThird(), and compare with ComparisonsKt.compareValues. I keep the argument order so the order stays descending. This only works if the entries passed in really are Triple instances. The code that builds these lists probably needs checking so it constructs Triple, otherwise the casts throw ClassCastException. The other comparators in adloader, controller and callback get the same rewrite. A test should pin that equal show priorities sort 5, 2, null as 5, 2, null, and that a differing show priority still decides first.